SchedulingConfirmPresenter's outcome handling for its six operations (create, fetching not-confirmed schedulings of others, the single-scheduling existence check, update, limit-date lookup and remove) can only be reached through the interactor callbacks. Code elsewhere in the package, such as a test, cannot drive a success or failure result into a given presenter directly. I want a package-level way to do this for every success and failure outcome of each operation, matching what the other scheduling and programming presenters offer, so each path can be exercised on its own.

Right now the presenter's instance handlers, handleCreateSchedulingFailed through handleRemoveSchedulingSucceeded, run only when the interactor calls back. Anything else in the package has no way to hand a result to a specific presenter. The sibling presenters show the pattern the project is settling on. ProgrammingStepThreePresenter and ProgrammingStepTwoPresenter already have static bridges that take the presenter explicitly and forward to it, and those are being widened from private to package-private. SchedulingCalendarPresenter and the other programming presenters are getting the same kind of bridges.

I'm following that convention and not making the instance handlers themselves package-private. Static forwarders that take the target as their first argument leave each handler's own visibility alone, and they give one uniform shape across all the presenters. Each bridge is a one-line delegation. Its parameter type has to match the handler exactly: raw ArrayList for create and not-confirmed-other, String for exists-single, update and remove, and LimitDate for the limit-date result. Every failure takes an Exception. There is no null check on the target, so passing null throws just as calling the handler on a null reference would.

The main risk is wiring a bridge to the wrong handler. The three String-result operations and the two ArrayList-result ones look alike, which makes a mix-up easy. A test should build a presenter with a mocked view. It should call each success and failure bridge in turn and check that the view reacts the way that specific handler is meant to. That way a swapped pairing, for example update versus remove, shows up.